Every engine test sets the device ABI itself with the same copied os.arch check and reflective write to Build.CPU_ABI, one copy per test class. This lets the copies drift apart. I want one shared way for tests to report the machine's ABI so the native library loads the same way everywhere.

Right now RdpdrManagerTest reads os.arch and writes "arm64-v8a" or "x86_64" into Build.CPU_ABI through ReflectionHelpers, and then it calls MainLoop.loadLibrary. The RTAV, native session, screen input, audio recorder, keyboard and clipboard tests carry the same lines. LauncherHost already has a package-private machineAbi() that computes the same string, and launch() writes it itself. The logic is already half-centralized there. It is also subtly different: it reads os.arch with an empty default, while the copies read it with no default.

I'll turn machineAbi into a public reportMachineAbi() on LauncherHost that does the write too. launch() will call it, and each test will replace its copy with one call. A public helper that only returns the string would still leave the reflection repeated in every test. Once the copies are gone, the Build and ReflectionHelpers imports come out wherever nothing else uses them. Behaviour should stay the same: an arm or aarch64 host gets arm64-v8a and any other host gets x86_64. The existing assertTrue(MainLoop.loadLibrary()) keeps checking that the library actually loads.